The sushi food picture dialog still relies on the old session, order, desk-service and image helpers, and their callback type. The rest of the app, such as the set-meal dialogs, now works through the shared data store and current helpers. This dialog should do the same, so it builds and behaves alongside them. Nothing visible should change. It still shows the picture, clears the desk's unconfirmed dishes on confirm and on cancel, adds the dish, and refreshes the desk to pick the toast text. The cooking-style list should also use typed view holders, matching the other dialogs.

Today the dialog gets the current desk from `AppSession.current().getDesk()` and adds the dish through `OrderManager.getInstance().addDish`. It refreshes the desk with `DeskService.instance().fetchDesk` and loads the picture with `ImageManager`. All callbacks are `DishDetailCallback`, whose `onFailure` takes an `Object`. The set-meal dialogs are moving from `AppSession` to `DataStore.getInstance()`. This dialog is probably one of the last holdouts, so it pulls in a session model that the rest of the code no longer keeps in step. The goal is to wire it to the same sources the other dialogs use, without changing its behaviour.

For the desk, I'll use `DataStore.getInstance().getNowDesk()` in both places that call `detail.clearUnconfirmedDishs(false)`. Those are the confirm handler, before the dish is added, and the cancel handler, before `cancel()`. The order of clearing then adding stays as it is. For adding the dish I'll call `ImageLoader.getInstance().addDish`. It takes an extra boolean that I pass as false; I still need to look up what that flag controls. For the follow-up refresh I'll use `OrderSender.sendOrderQuietly` with the same now-desk. Its success path keeps casting the result to `DeskDetailInfo` and applies the existing toast rule. Text containing "点菜成功" gives the fixed short toast. Any other text is shown as returned with duration argument 5. The name of `sendOrderQuietly` suggests it does more than fetch. I should check that it returns the refreshed desk detail the toast logic expects, and that it doesn't send anything the old fetch didn't.

Both callbacks become `OperationCallback`, whose `onFailure` takes a `String`. The failure bodies are empty today and stay empty. I'm not adding error handling as part of this move.

For the picture I'll switch to `Glide.with(context).load(uri).into(vpic)`. The URI is built exactly as before: `ImageLoader.imageUrlPrefix`, the food id, then ".bmp". It is only loaded when both the view and the food exist. I considered the new `ImageLoader.load(DeskDishInfo, ImageView)` helper, but it takes a desk dish rather than a `FoodInfo`. It also prefers `food.getImage().imageName` and loads from a `File`. That could change which image appears here, so I keep the inline URI form.

`CookAdapter` will extend `BaseQuickAdapter<Object, ButtonViewHolder>`, and `convert` will take a `ButtonViewHolder`. This matches how `YiXuanAdapter`, `SelectAdapter` and `NextAdapter` are being declared. The body still casts `o` to `FoodInfo.CookInfo`, and the holder cast becomes a no-op. Binding still reads colours from `dialog.context`, so `dialog` must still be set before binding.

Imports for `DishDetailCallback`, `OrderManager`, `ImageManager`, `DeskService` and `AppSession` go away. A test should pin down a few things. Confirm clears the now-desk's unconfirmed dishes before `addDish` runs with the food, the chosen quantity and false. A successful add triggers the refresh on that same desk, and the toast picks the fixed message only for text containing "点菜成功". Cancel clears and closes without adding. The requested image URI is prefix plus id plus ".bmp". A cook-style row still binds with the expected title and colours.